In the alarm host settings screen, the local variable that holds the request payload in getNetData, deviceControl and updateName is spelled jSonstr. The odd mixed casing is hard to read, easy to mistype, and does not follow the usual lower camel case for locals. I want the variable renamed to a conventional, readable name in all three methods and nothing else touched. Requests must go out exactly as they do now, with the same methods, params, endpoints and request codes, because netSuccess depends on those codes.

Each of the three request builders in AlarmHostAllSettingActivity creates a JSONstr local called jSonstr. It sets a method name ("deviceStatus", "remoteControl" or "modifyDeviceName") and attaches a params object, which is DeviceStatus, RemoteControl or DeviceName. It then passes the payload to getNetDate along with a URL built from ConstantUrl.HOST_NAME and a request code. The code is 0 for the status poll, the caller's requestId for control, and 12 for renaming. Nothing is broken. The problem is the name, whose capital S in the middle makes it read like a typo and invites misspelling whenever someone edits these methods.

I'm renaming the local to jsonStr, which is plain lower camel case and still says the value is the JSON request string object. I'm leaving the JSONstr type itself alone. It is probably used by other screens and by getNetDate's signature, so renaming the class would reach well beyond this file. Each method declares its own variable, so there is no shared field or outer reference to keep consistent. The rename has to cover every use inside each method. In updateName that includes the setParams and getNetDate calls inside the try block, below the encoding logic.

There are no edge cases in behavior. The URL strings, the "devices?" versus "command?" endpoints, the method literals, the second getNetDate argument of 1, and the request codes all stay the same. The existing comments about request code 0 being treated as the refresh result, requestId pairing, and code 12 showing the server message stay accurate and need no edits. The catch block that prints the stack trace is also unchanged.

No other files need to change, because the variables are local. There is nothing new for a test to check. The most useful guard is one that captures the JSONstr handed to getNetDate from each method and asserts its method, params and request code. That confirms the payloads are the same after the rename, and a successful compile confirms no stale reference to jSonstr is left.